On the devices screen, when Compose recomposes the wrapped content for case 2, it draws the single-device details view and treats its first argument as a device entry. It should redraw the devices screen itself, with the status snackbar callback and view model it was given.

Right now `ComposeArgsWrapper.invoke` case 2 casts `firstArg` to `DeviceData.Entry` and calls `DeviceScreens.DeviceDetails`. It passes along `content`, the stored `modifier`, the `DevicesViewModel` from `secondArg`, and flags from `updateChangedFlags(changedBits | 1)`. The call site that builds this wrapper probably hands in the snackbar function for the devices screen, not an entry. If so, a recomposition either throws a ClassCastException or renders the wrong composable. Either way, case 2 has to match the screen that created it.

I'll keep the shape of the branch. Only the cast type and the callee change: `firstArg` becomes the status snackbar function, and the call goes to the devices screen renderer. The modifier, view model and changed-flags handling stay exactly as they are. Once this branch no longer uses `DeviceData`, the import can go, but I should first check that nothing else in the file uses it. The other cases are not touched here. A test should force a recomposition of the case-2 wrapper and check two things: the devices screen is drawn with the same snackbar callback and view model, and no cast fails.